The goods detail screen for items on offer in a shop no longer builds against the shared utilities. The dialog helper now lives in the common library. The app's popup menu helper and the amount-input helper have renamed their methods, and other screens such as the announcements list and the shop and company detail pages are moving over at the same time. This screen should compile against the current APIs and behave exactly as before: the menu opens and closes the same way, and both discount dialogs still limit what can be typed. The zero-trimming of discount text should also be reachable by a unit test.

Right now MyShopOnOfferGoodsDetailActivity imports DialogUtils from the app's own utils package. It drives MorePopupWindow through setPopupWidth, setPopupHeight, showPopup and dismissPopup, and it prepares the discount EditText in both the discount tip dialog and the discount edit dialog through EditTextUtils.setupInput. The sibling screens are being moved to the library DialogUtils and to the shorter popup methods, so these call sites stop resolving. The screen's behaviour isn't the problem. The names it calls no longer match the helpers.

The fix is mechanical, and I want it to stay that way. I point the DialogUtils import at com.app.library.utils. I call setWidth and setHeight with MATCH_PARENT where the old popup setters were. The settings icon toggle calls dismiss or show(view, true, 0, 0) with the same arguments as before. The same goes for onDestroy and the two menu items that close the popup after starting another activity: editing, which starts an activity for request code 123, and sharing. Menu item 1 still leaves the popup open, as its comment says, for delete and shelve. I could add a local wrapper that keeps the old popup names alive. But the other screens already call the new names directly, and a second vocabulary for one widget would only confuse the next reader.

The discount input needs more care than a blind rename. I take the amount-limiting helper, limitAmountInput, rather than setupScroll. The shop and company detail screens use setupScroll for their long intro text fields, but a discount field needs numeric limiting, not scrolling. Both discount dialogs have to get the same treatment so the tip dialog and the edit dialog accept identical input. I should still check that the helper's decimal rules fit a discount value, because a wrong pick here would compile and quietly change what users can type.

trimTrailingZeros goes from private to package-private so a test in the same package can call it directly. Its behaviour stays the same. It only touches text whose first "." sits after index 0, strips trailing zeros, then strips a dangling point. So "8.500" becomes "8.5", "10.00" becomes "10", and ".50" comes back unchanged because its point is at index 0. A plain integer such as "100" has no point, so its zeros survive. The input must be non-null. A test should pin each of these cases, and especially the integer one, since greedy zero-stripping there would be a real bug.

I also add a boolean isDeleted next to isEditing, isOnlineLoaded and isRefreshing, so the screen can remember that the goods have been removed. Where it gets set and read still needs a look in the delete and result-handling paths. On its own the field changes nothing.

onDestroy keeps calling dismiss unconditionally so a showing popup doesn't leak its window. That assumes the renamed dismiss tolerates a popup that was never shown, which I should confirm in MorePopupWindow. isMenuShowing may also lean on the popup's showing state, so it needs checking against the renamed API. Beyond this file, every other caller of the old popup names, of EditTextUtils.setupInput and of the app-level DialogUtils has to move in step, or the build stays broken somewhere else.